The login fragment's Google+ callback class refers to the listener interface through the `$`-joined name `GooglePlusLoginManager$OnGetMeCompletedListener`, which does not resolve as source. The project should compile with the listener referred to by its ordinary nested-type name.

`LoginFragment$2` imports `us.mitatia.manager.GooglePlusLoginManager$OnGetMeCompletedListener` and implements it by that name. The `$` form is how the nested type is named in a compiled class. In source, the compiler looks it up as a top-level type in that package and probably fails to find one. The fix is to import the outer `GooglePlusLoginManager` and implement `GooglePlusLoginManager.OnGetMeCompletedListener`. I could import the nested interface directly with a dotted import instead, but qualifying through the outer class matches what I'm doing in the sibling files.

The same pattern shows up elsewhere. `LoginFragment$1` uses the Facebook manager's `OnGetMeCompletedListener` the same way. `FollowByGooglePlusFragment` already imports `GooglePlusLoginManager`, so there I need to drop the extra `$` import and implement `GooglePlusLoginManager.OnGetFriendsCompletedListener`. Its close calls also move to `contentListener.onContentClosed(null, null)`, and I still need to check that this field exists in its base class. This file has no behaviour change, so the only check is that the module compiles and the Google+ login callback still gets wired up.